The custom folder screen's test class carries two cases, one creating two folders and one refusing an empty name, that are no longer wanted alongside the shared test device being reworked. The suite should keep its other cases, including rename and delete from the menu, and stay runnable.

The test device class is being split. The variant that starts and flow tests use, with frame pacing through ShadowChoreographer, a launch time budget and tracking of stopped activities, moves to FlowDevice. Device itself becomes simpler: launch settles without a time argument, covered activities are paused and stopped directly, and finished ones are popped from the top before the one beneath is restarted and resumed. In this class, createsTwoFoldersAndListsBoth drives the create popup twice. anEmptyNameIsRefused taps "Create" twice, then checks the toast_input_empty toast, that "Create folder" is still on screen and that base is still empty. Both lean on popup and toast timing, so they probably fit the simpler Device poorly. I would rather drop them than move this class onto FlowDevice.

The createFolder helper stays, since other cases may still call it. renamesOneAndDeletesTheOtherFromTheMenu starts with open("Cats", "Dogs") and does not go through the create flow, so it must keep its @Test annotation and keep running. Whether creating a folder, or refusing an empty name, is still checked anywhere else needs a look.